Switching servers or rejoining keeps the old alert state. Health, armor and similar alerts can go silent, or fire wrongly, because they compare against values and armed flags left over from the previous session. Every new connection should start alert tracking from a clean slate.

The JOIN handler registered in ClientPlayConnectionEvents already clears scanTickCounter and replaces lastSnapshot with ScanSnapshot.empty(). It leaves the alert manager alone. AlertManager keeps values such as lastHealthPercent, lastArmorPercent, lastArmorStepBucket and the healthLowArmed/healthCriticalArmed and cat*Armed flags across sessions. So a disarmed alert, or a stale last percentage, carries into the next server. AlertManager already has resetAllState(), which restores those fields to their initial values, but it is private. It seems to be used only internally, probably around the wasAlive transition.

The cleanest fix is to make resetAllState public and call it from the JOIN handler next to the other resets. That beats copying field resets into the client class or building a new AlertManager, because either of those would split ownership of the reset logic. I also update the comment there so it mentions the alert trackers. A test should check that after a join, an alert that was disarmed in the previous session fires again on the first qualifying reading.